The two-constructor content lambda is hard to read and easy to misuse because its names lie. The public field called `title` holds a Modifier and the one called `style` holds the content lambda. Constructor parameters are also mislabeled: `insets` is the arrangement, `content` is the alignment or the click callback, `shape` is the interaction source, and `isEnabled` is the reverse-layout flag. The comment beside them repeats the mistake. I want every field, parameter and comment to describe what it really carries, with runtime behavior left exactly as it is, so callers stop passing arguments in the wrong slots.

The class keeps one set of fields and fills them from two constructors. The first one always sets `variant` to 0 and ignores its leading int. In `invoke`, case 0 hands the fields to `a4.l_2.a` as a lazy-list style call: an `A.i_2` arrangement, padding, an `A_2` state, a `t.t_2` behavior, an `Alignment.Horizontal`, a Modifier, a `J_2` stored in `extra`, a `z3.c_2` content and a boolean. The second constructor stores the kind it is given. Kind 1 forwards to `j0.i` and every other kind forwards to `j0.c`. Both receive a click callback, modifier, enabled flag, `S_2`, `Q_2`, an `extra` of type `F_2` or `W`, padding, a `y.k_2`, and a ComposableLambda.

The names inside this class mostly do not match those roles. The Modifier field is called `title` and the content lambda is called `style`. In the first constructor, `insets` is really the arrangement and `content` is really the horizontal alignment. The parameter called `modifier` is the `J_2` that goes into `extra`, which I read as the fling behavior. The parameter called `flingBehavior` is the `t.t_2` stored in `behavior`, probably the overscroll effect. `isEnabled` sits in the slot a lazy list uses for reverse layout. In the second constructor, `content` is the `Function0` that `invoke` casts to `z3.a_2` and passes first, so it is the onClick. `outline` is the shape, `insets` is the colors, `shape` is the interaction source and `textStyle` is the content. The comment claiming that arrangement holds insets and alignment holds content makes things worse, because a reader trusts it.

I am renaming in place instead of restructuring. Splitting the class into two lambda classes, or giving each variant its own fields, might be cleaner. It would also change the public shape that other code builds against. A pure rename keeps constructor arity, parameter order, field types and the `invoke` dispatch the same. Any caller that passes arguments positionally keeps working. The generic field names `target`, `arrangement`, `alignment`, `extra` and `behavior` stay, because their meaning differs by variant. Only the two fields with a single meaning across all variants get specific names: `modifier` and `content`. I also inline the `updated` local in case 0 into the call. The value is still `e0.p_2.x(7)` and the stored `changed` is still passed separately, so nothing about ordering changes.

The edge cases are about keeping things as they are. The first constructor still drops its leading int and forces variant 0. Kind 1 still casts `extra` to `F_2` and the other kinds still cast it to `W`, so passing the wrong type still throws ClassCastException from `invoke`, as the existing comment says. I keep that comment and rewrite only the misleading one. Because Java parameter names are not part of call sites, renaming constructor parameters cannot break callers. Renaming the public fields can.

So I need to look through the project for any reads of `ContentLambda.title` or `.style` and point them at the new names. A related holder class gets the same treatment. Its `owner` field becomes `listState` to match the constructor argument, and its comment is rewritten so it no longer refers to `owner`. I also inline its temporary for the `derivedStateOf` result. That holder's references need the same search.

A test should pin down that nothing moves. For the first constructor, it should check that `a4.l_2.a` gets the arrangement, padding, state, behavior, alignment, modifier, extra, content and boolean in the same positions as before. For kinds 1 and others, it should check that `j0.i` and `j0.c` get the same arguments, with the changed value built from `changed | 1`. It should also assert that the new `modifier` and `content` fields hold exactly what was passed in.